Several Android calls in PDMainActivity pass bare numbers where the platform defines named values. The immersive-mode branch compares the SDK version against 11 and 19, and the signature hashing passes 0 as the Base64 flag. Readers have to remember what each number means. The code should use the platform's named values so intent is obvious. Behaviour must not change.

In the fullscreen setup, the decor view gets flag 8 when the SDK is from 11 up to but not including 19. It gets the sticky immersive flags from 19 upward. Those bounds are Honeycomb and KitKat, so I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The ranges must stay the same: inclusive at the bottom, exclusive at KitKat for the first branch, and KitKat inclusive for the second. In the signature block, Base64.encodeToString gets 0 as its flag, which is Base64.DEFAULT, so I'll use that name. The encoded result is still discarded, and I'm leaving that as it is because this is only about readability. The literal setSystemUiVisibility(8) in the Honeycomb branch probably deserves the same treatment, but I'll check which View constant it maps to before touching it.

The same cleanup is going through the other classes: API-level checks in the file system and native-method code, PackageManager and SharedPreferences mode flags, a TargetApi annotation, and the IME action check. Comments that only explained a bare number become redundant there and can be trimmed. These constants are compile-time values equal to the old numbers, so nothing runs differently. A test should pin the immersive-mode choice at the boundary SDK levels, and should check that the signature hashing still runs without throwing.